FolderStats keeps its byte, directory and file totals in a home-grown counter class. Other code, which already works with Apache Commons IO's file-walking counters, cannot take these fields directly. The totals should use the library's long counter type and be read through its normal accessor. The toString output (files, directories, bytes, with locale grouping) should stay the same.

Right now FolderStats declares bytes, directories and files as LongCounter. Each one is built with new LongCounter() in the constructor, and toString reads the public value field directly. That field access ties the class to the local counter. This is the same clean-up I'm doing elsewhere: the delta stream is moving to xz's DeltaDecoder, and the serializer is moving to Jackson's own calls. Here I'll switch to Commons IO's Counters.Counter and create each field with Counters.longCounter(). That keeps three independent long-backed counters, one per instance, which is what the class comment promises. I could keep LongCounter and add adapters, but that only duplicates what the library already provides.

toString changes from .value to get(). The format string and the argument order (files, directories, bytes) stay as they are. The class comment says equals and hashCode defer to the counter's equality. That now depends on the library counter's equals. I'll reword the comment, but I still need to check that the existing equals and hashCode compile against Counters.Counter and don't touch .value. Callers that increment or read .value need to move to the Counter API. A test should check that a fresh instance prints "0 files, 0 directories, 0 bytes" and that large counts print with grouping separators.